The forum notice screen no longer lines up with the notification view model, whose members now have new names: the login session, the notification list and the read-status refresh. The bottom-of-list scroll listener, written in Java, also needs to read the fragment's view model through a normal getter instead of reaching into a private field. The guest login button should open the login screen through the app's shared launcher, with a login-success callback, the same way other screens do. Guests should still see the visitor prompt, and notifications should still load and mark as read.

Right now ForumNoticeFragment holds its NotificationViewModel in a private `by sharedViewModel()` delegate. It reads `userSession.loginState` to show or hide the visitor card, observes `notificationList` to feed the adapter, and calls `refreshReadState(true)` in onAuthDone. The login button calls `showLoginPage()` from LoginFragment. The view model now exposes `loginSession`, `notifications` and `updateReadStatus`, so every one of these call sites has to move to the new names. The behaviour stays the same: the card shows only for LoggedOutState, and onAuthDone still hides the empty-state layout and asks for a read-status update with `true`.

ForumNoticeScrollListener currently casts `this.fragment.viewModel.getValue()`, which depends on the private delegate field. I want it to call `getViewModel().updateReadStatus(false)` instead. That needs a Java-visible getter, so I'm dropping `private` from `viewModel`. I'm not using `internal`, because the getter it produces would probably carry a mangled name when seen from Java. I'm also opening up `adapter` and `binding` in the same way, probably so other helpers in the package can reach them. A narrower visibility with accessor methods would work too, but that adds code and gains little.

For login, I'll start the activity for result with `LauncherUtils.createLoginIntent(requireActivity(), LoginSuccess())` and request code 100. This replaces the inherited `showLoginPage()`, so the screen uses the shared launcher path. I still need to check that whatever handles code 100 in LoginFragment or the host routes back to `onAuthDone`. If it doesn't, the visitor card won't refresh after a successful login.

Tests should cover four things. With a logged-out session the visitor card is visible; with any other state it is gone. Emissions from `notifications` reach `adapter.submitList`. `onAuthDone` hides the empty-state layout and calls `updateReadStatus(true)`. Tapping the login button launches the login intent with request code 100. On the listener side, scrolling to a position where the list can't scroll down while the state is idle should call `updateReadStatus(false)` exactly once, and nothing should happen while scrolling is still in motion.